The store analysis report test opens the channel search dialog and taps Teknosa straight from the unfiltered list. It never checks that typing a query in the dialog narrows the channels. The test should cover that searching for "tekno" filters the list before the channel is picked.

In Issue14Test the report flow opens the search dialog from searchTextField and waits until "MediaMarkt" and "Vatan" show. It then taps "Teknosa - (CH1001)" directly. That only proves the full channel list loads. The dialog's own search, meaning the searchTextFieldDialog field and the searchIconDialog button, is never used, so a broken filter would go unnoticed. I'll set the dialog field's text to "tekno", click the search icon, and wait until "Vatan" is gone from the report's texts. Only then do I tap Teknosa, so the rest of the flow runs on the filtered result.

I wait for the condition with AppDriver.await rather than asserting right away, because the filter probably returns asynchronously, like the initial load. The check pins down two things. "Vatan" no longer matches once the query is applied. Teknosa is still tappable afterwards. I use the existing Issue12Test helpers (find, click, texts, tap) so the test stays consistent with the other tests.